The VOD player screen reaches into its libraries through short, unclear names for the Cast session manager, local broadcasts, data binding, LiveData, bottom sheets, snackbars and the episode list. Nobody can read or change this screen with confidence, and it no longer lines up with the player view model, which now exposes standard LiveData fields and a named episode-selection callback. Every call should use the libraries' real public API under its real name. Behaviour must not change: Cast hand-off, broadcasts on destroy, skip buttons, the more-actions sheet and binge-watching should all work exactly as they do today.

BaseVodPlayerActivity does ordinary things through calls whose names say nothing. It gets the current cast session with u4.b_2.e(this).c().c() and sends local broadcasts with v0.a_2.b(this).d(...). It inflates its layout with c0.g_2.g, drives the more-actions sheet with H0, D0, A0, u0 and j0, and uses i, m, o and f on the view model's live fields. The comments already explain what each call means, such as "5 is the hidden state" and "State 4 is collapsed", but the code itself doesn't say it. I want the behaviour left alone and the real API names in place: CastContext.getSharedInstance(...).getSessionManager(), LocalBroadcastManager.getInstance(...).sendBroadcast, DataBindingUtil.setContentView, BottomSheetBehavior.from/setState/setPeekHeight/setHideable/addBottomSheetCallback/getState, and observe/postValue/setValue/getValue.

The player view model now declares its fields as MutableLiveData and ObservableField, and it implements an EpisodeActions interface whose method is onEpisodeSelected. The activity has to match that. playNextEpisode therefore calls onEpisodeSelected where it used to call selectAsset. The Track import also moves to co.belnetra.platform.

Most of the risk is in the mapping, where two calls can have the same shape. Before, m and o were two separate methods on the view model's live fields. I map m to postValue and o to setValue, and I leave that split exactly where it is. The skip buttons keep posting, and the disclaimer and token-error prompts keep setting directly. I don't merge the two into one call for neatness, because that could change timing. The cast listener needs the most care. Two callbacks take (session, String): the one that hands off to Chromecast must be onSessionStarted, and the other is onSessionResuming. Of the five that carry an int or a boolean, onSessionResumed is the boolean one and hands off. onSessionEnded, onSessionResumeFailed, onSessionStartFailed, onSessionSuspended, onSessionStarting and onSessionEnding stay empty.

I'm also renaming the private initPlayer to initPlayerScreen. It runs setupPlayer, bindClickListeners and observeViewModel, so the old name was easy to confuse with setupPlayer itself. The comment in onCreate changes with it.

I'm keeping the literal sheet states 5 and 4 and the peek height -1 as they are. Turning them into constants would be a nice extra, but it isn't needed here, and the comments already explain them. Other behaviour stays the same. The listener is removed in onPause and added in onResume, and an existing session on resume still hands off and finishes the screen. The asset-specific broadcast is still sent only while playback is running, and the continue-watching broadcast is always sent. The ±15000 ms skip is unchanged. getSeasons().getValue() can still be null when indexed, just as before. Snackbar dismissal in offline mode now reads as dismiss(), and the episode list decoration reads as addItemDecoration.

Other files move with this one. The view model changes its field types, EpisodeItem now calls onEpisodeSelected, and LicenseViewModel renames its callbacks. After that I still need to check that nothing else calls selectAsset or the old listener names. Tests should check the following. Only onSessionStarted and onSessionResumed trigger handOffToChromecast. A collapsed sheet is forced to hidden, and toggleMoreActionsSheet switches between expanded and hidden. onDestroy sends the broadcasts under the right conditions. The skip buttons post position plus or minus 15000. The disclaimer and token-error paths set the subscription prompt to 1 and 2.